The bank recharge/withdraw injection component is hard to read and maintain: its provider fields, constructor, builder and the nested providers that pull values from the app component all use short, unclear type names. A reader cannot tell that a field is an injection provider, that the argument is the app-wide component, or which services (image loader, app manager, repository manager) are wired in. The view factory is also still named in an older style. The component should name these framework types plainly, with the same wiring and behaviour, matching the sibling wallet, shop-certification and order-status components.

Right now the component stores ten providers in public, non-final fields typed as r.a.a_2 of something. It takes an app component typed m.m.a.b.a.a_2, caches scoped bindings through n.b.a_2.b, and checks arguments and return values through n.b.d. The nested ServiceProvider, SessionProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and DataProvider classes implement r.a.a_2 and return m.m.a.d.f, m.m.a.c.e.b_2, m.m.a.d.j_2 and similar. The code works, but its meaning hides behind those names.

The cause is the naming, not the logic. I know what each name stands for: r.a.a_2 is javax.inject.Provider, m.m.a.b.a.a_2 is com.jess.arms.di.component.AppComponent, n.b.a_2 is dagger.internal.DoubleCheck and n.b.d is dagger.internal.Preconditions. m.m.a.c.e.b_2 is the ImageLoader, m.m.a.d.f is the AppManager and m.m.a.d.j_2 is the IRepositoryManager. The nested classes even read component.g() into a local called session and feed it to imageLoaderProvider, which shows the confusion the names cause. The view factory import also still uses the Provide-prefixed name, while the factory is now called BankRechargeWithdrawViewFactory.

I plan to write the real types out fully qualified instead of adding imports. The sibling Wallet, ShopCertification and OrderStatus components are getting the same treatment, and keeping them alike makes the four files easy to compare. Fully qualified names also avoid any clash between the provider names and the nested classes named after what they provide. I leave the method names that are called on these types alone: DoubleCheck.b, Preconditions.a, b and c, and the accessors a(), d(), e(), f(), g() and i() on the app component. Renaming those belongs with the types that declare them and still needs a look there. This pass only touches how this file refers to types.

Behaviour must not move. initialize keeps its order. The data, Gson and application providers come first. The model is cached through DoubleCheck from those three. The withdraw model provider is built from the module and that model, so it must stay after the model step, as the inline comment says. The view, error handler, image loader and app service providers follow, and the cached presenter comes last. The builder still null-checks each setter argument and checks that both the module and the app component are set before constructing. Every nested provider still rejects a null with "Cannot return null from a non-@Nullable component method". The fields stay public and non-final, so code that reassigns them keeps working. I am not changing that here.

Beyond this file, the factory class itself has to carry the new BankRechargeWithdrawViewFactory name, and the three sibling components change in step. The shop-certification one drops its Provide-prefixed model and view factories in favour of a CouponViewFactory. The order-status one stops importing ProvideOrderStatusModelFactory. I still need to find any other callers that pass m.m.a.b.a.a_2 to this constructor or to Builder.appComponent, and anything that assigns these fields by their old type, since those will no longer compile.

A test should build the component with a module and an app component and check that injection yields the same presenter instance on repeated gets, which confirms DoubleCheck caching survived. It should check that build fails when either the module or the app component is missing. And it should check that each nested provider throws with the exact null message when the app component accessor returns null.